On the Diamond 4 scratch card, some prize layouts come out wrong. The first variant of certain prize tiers, such as seven 100 prizes or a single 5000 prize, gets overwritten by the next variant's values, so those layouts never appear and the payout does not match the tier chosen. The bonus row also always shows its flags in a fixed order instead of a shuffled one. Both should match the chosen outcome and the intended random placement.

In the prize generation, `switch (variant)` has `case 0` branches that fill `prizes` and then have no `break`. For the tier that writes seven 100s, and the one that writes a single 5000, control falls into `case 1`, which overwrites the first slots with 200s (or 200/300). The prize count is probably left at whatever `case 1` sets as well. I set `count` explicitly (7 and 1, matching the slots filled) and add the `break`, in the same style the other cases probably use. That is simpler and safer than reordering the cases. I should scan the remaining switches for the same missing break.

In the bonus row, the loop reads `bonusFlags[pos[index]]` and places it at `bx[pos[index]]`. So flag k always lands in slot k, and the `pos` permutation has no visible effect. I read the flag by `index` and keep the placement at `pos[index]`, so the flags really are scattered. The icon lookup has to use the same `bonusFlags[index]` so the icon and the `lower` state stay consistent. Tests should check that variant 0 of each affected tier yields exactly those prizes with the right count. They should also check that, for a fixed non-identity `pos`, each element's position matches the flag it shows.